Rewarded interstitial ads never actually load. The holder reads the ad unit id from prefs and builds a request and a load callback, but it discards them and only fires a tracking call. Users never get the reward ad. Loading should really request the ad with the configured id.

Right now the load path in RewardedInterstitialHolder reads "setAdIdRewardedInterstitial" from AppConfig.prefs with a fallback of "FKa2mDH". It builds an AdRequest and constructs ItemHost(this), but every result is thrown away. The only call with an effect is AdsTracker.track(), so the SDK is never asked for an ad and ItemHost's callbacks can never fire. I'll keep the id, request and callback in locals and pass them to RewardedInterstitialAd.load with mContext. Then the AdsTracker import is unused and can go. The same discard-then-track pattern appears in the other ad managers, and they get the matching real load calls.

The prefs object also has to come from the right place. The holder imports AppConfig from app.image.save. I'll switch that to NativeBridge aliased as AppConfig, as in the sibling managers. The existing AppConfig.instance and AppConfig.prefs references then resolve to NativeBridge, and I still need to confirm NativeBridge exposes both. A test should check that load goes through RewardedInterstitialAd.load with the stored id, or with the fallback when none is saved. It should also check that ItemHost receives the load result.